Taps on the sticky header in the list land on the wrong thing. While the next section's header pushes the pinned one upward, touches still use the header's unshifted position. Taps on the visible sliver can be missed, and taps on the list just below it can be swallowed as header clicks. Inside the header, a tap only reaches the right child button when that child sits near the header's origin, so nested controls often don't respond. The header should respond exactly where it is drawn, and the child under the finger should get the click.

Right now the touch listener decides whether a gesture belongs to the header by comparing the event's x and y against headerHolder.itemView's getTop, getBottom, getLeft and getRight, gated on headerShowing. The draw code doesn't always paint the header at those bounds. In the normal case it translates the canvas by zero. When the next section's header row is climbing into place, it translates by itemUnderHeader.getTop() minus the header's height, which is negative, so the header slides up. The comment's example is a row top of 30 and a header height of 48, giving -18. The touch check ignores that translation. So the hit box stays where the header would be at rest while the pixels have moved.

I need the draw pass and the touch pass to agree, and the simplest way is to remember the vertical translation used at draw time. I'll keep a float field that is set to zero in the pinned branch and to the same expression passed to c.translate in the pushed branch. Computing it once and using it in both places would be tidier. Assigning it next to the translate call is fine too, as long as the expression matches exactly. Only the vertical offset matters, because both branches translate x by zero.

With that field in place, the down-event and up-event bounds checks both add the offset to the top and bottom. That keeps intercept and click consistent, so a press that starts on the visible header and is released there still clicks. A press released on the spot where the header would sit at rest no longer does. Horizontal checks stay as they are.

The second problem is in findViewAt. It passes the same x and y down to every child, so the child bounds, which are relative to the parent, are compared against a point in the parent's parent's space. The doc comment already admits this only works near the header's origin. The fix is to subtract the current view's left and top before recursing into its children. That way each level compares the point in its own parent's coordinate space, and the comment should be rewritten to say so. At the top level, I pass e.getY() minus the offset so the point is in the header's unshifted layout space. That matches how the header's own bounds are expressed, since its own getTop is what the root comparison uses. I'm not changing how the root check works. A header laid out with a nonzero top is handled consistently as long as the root compares against its own bounds first.

For edge cases, the offset is only refreshed when onDrawOver runs. If the header isn't drawn, headerShowing should already block touches, though it's worth a look that this flag is cleared in the same path. The offset may also lag by a frame during a fast fling, which I think is acceptable. A scrolled or scaled child is still not accounted for, since only left and top are used.

For tests, I want three cases. First, in the pushed state with an offset like -18, a tap inside the visible strip clicks and a tap just below it does not intercept. Second, in the pinned state, behavior is unchanged. Third, a nested child several levels deep with nonzero left and top positions receives performClick, and a tap outside any child falls back to the header root.